When the home's tiles are edited and saved, then edited again and the second edit is discarded, the floor goes back to how it was before the first save instead of to the saved floor. Discarding should undo only the edit being discarded. The floor the player already saved must stay in place.

Today the editor probably takes its snapshot of World.tileMap into savedTiles once, when tile editing first begins. It does not refresh that snapshot when the save is confirmed through the 96 box and the player chooses save. So on a later discard it restores a floor that is out of date. The existing test only checks one round: paint tile 1, save, then run a discard that brings back 0. That hides the problem, because there the test expects the discard to bring back 0, the floor from before the save. I want the snapshot to describe the last saved state. The simplest way is to take it fresh each time editing starts through menu command 7, and to drop it (savedTiles becomes null) once a save or discard is settled. The other option is to patch the old snapshot on save, but a stale array could then survive between sessions, so I would rather not.

I am changing the test to cover the whole sequence. First paint tile 1 and save, checking that a 96 reply with first byte 1 goes out. Then edit again, pick tile 2 with command 17, paint it on the same cell (2,2), confirm with dialog command 0 and discard with dialog command 1, and check that a 96 reply with first byte 0 goes out. When the server's 96 answer arrives and the player chooses discard, the cell must read 1, not 0 or 2, and savedTiles must be null. I still need to check the code that handles dialog command 1 and the save path to see where savedTiles is set and cleared.